The reminder list adapter names its per-row item variable with the misspelling "intemdata". The name appears in three places: where the view type is chosen, where the holder's name, age and date fields are filled, and in the click handler that builds the detail-page intent. The misspelling makes the code harder to read and harder to search. It also invites copying into new code. I want the name spelled correctly and in the usual camel case, the same in every one of those places. Nothing about how rows look or what the click sends should change.

In RemindAdapter the row's VaccineInfo is fetched from listData by position in three separate scopes. The first is initView, which reads getViewType to choose a layout for the values 1, 11 and 111. The second is the binding code, which fills holder.name, holder.age and holder.date and greys the name when getExpire_date equals "1". The third is the onClick listener. It puts "id" (medical_id turned into a string when getHealth_type is "1", otherwise vaccine_id), "SingleId" and "type" into an intent for vaccineDetail. Each scope declares its own local named intemdata. Because the misspelling recurs in every scope, it is a naming problem, not a one-off typo.

I am renaming all three locals to itemData. The listener declares its own local inside onClick, which shadows the one in the enclosing method, so I rename it too. If I renamed only the outer one, the two names would diverge and the code would become more confusing than it is now. I am not going to merge the three lookups into one shared variable, even though that would look tidier. It would change the structure, and the comment above the binding code explains that the row reads its item again on purpose so findView only needs the holder, the view and the position. A pure rename keeps every call, condition and intent key exactly as it is.

The rename touches only local variables, so nothing outside this class should depend on the old name, and no other file needs changing. The things to check are that every use is updated, so the class still compiles, and that no other local called itemData already exists in those scopes. A test, if one is wanted, should pin down that behaviour is unchanged. Expired rows should still turn grey, and the intent extras "id", "SingleId" and "type" should still carry the same values for health types "1" and other.